PreFetchReadManager still builds its background group-list work on in-house reactive wrappers: functions.Consumer, the rx.* Observable types and WorkerSchedulers. The rest of the app is moving to standard RxJava 2 and its Android bindings. This class should use those directly, so that one reactive library runs everywhere and the wrappers can eventually go.

Today the class creates an Observable from an ObservableOnSubscribe. It emits a list of group ids and then calls emitter.onComplete(). It subscribes on WorkerSchedulers.io() with a Consumer<List<String>> whose accept loops over the ids. All of those types come from the wrapper packages. They are probably thin shims over RxJava, since the method names already match io.reactivex: create, subscribeOn, subscribe, accept throwing Exception, onComplete. That makes the move mostly a matter of swapping imports.

The Consumer import goes to io.reactivex.functions.Consumer, and the Observable types go to io.reactivex. WorkerSchedulers.io() becomes Schedulers.io(), which keeps the work on the io pool. The subscribe signature should still be checked against ObservableEmitter, though, because in other files the wrapper's Emitter had to be renamed. The same swap happens in the other migrated classes. A check should confirm that the prefetch loop still runs off the main thread and still reaches every groupId.